The day lesson list works out whether a lesson is upcoming, live or finished, and whether it starts "today", from the phone's own clock. When a user's device time is wrong, lessons show the wrong state and label, for example a live lesson still waiting, or a "today" label on the wrong day. State and labels should follow the server's notion of the current time.

DayLessonItem never stores its state. getLessonState reads the current time on every call and compares it with begin and finish. The WAIT_FOR_PLAY branch of the label code builds a DateTime for now in the default time zone, truncates it to the day, and checks it against begin's day to decide on "今日开课". Both read Clock.now(), which is probably plain device time, so a skewed device clock shifts every boundary.

I switch both reads to ServerClock.now(). That keeps the existing per-call derivation and the comparison logic unchanged, rather than adding an offset parameter to getLessonState or caching a state. The class comment names the clock source, so it must follow. Each call still reads the clock again, so two calls near a boundary can still disagree, and the day comparison still uses the default time zone. Other places that call Clock.now() for lesson timing probably need the same switch so screens agree, and that still needs a look. A test should fix ServerClock at a known instant, ahead of or behind device time, and check that getLessonState returns WAIT_FOR_PLAY before begin and leaves that state once now reaches begin. It should also check that the "today" label appears only when begin falls on the server's current day.